The preview screen calls opaque single-letter methods, e(), d() and j(), for retained state and action bar setup. Against the public AppCompat library these probably do not resolve, so the page position and the title and back arrow are at risk. It should use the documented activity API.

PreviewActivity overrides e() to return the centre page index and reads it back in onCreate as IntHolder2 via d(). It sets the title with j().a(...) and enables the back arrow with j().d(true). Those names are unclear and probably match nothing in the published AppCompatActivity. If so, the override is never invoked on restart, savedState stays null, and the action bar calls fail. The fix is to use the documented equivalents: onRetainCustomNonConfigurationInstance, getLastCustomNonConfigurationInstance, and getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled.

The sibling activities, such as ImageViewActivity, PicActivity and CameraActivity, use the same pattern and get the same treatment, including NavUtils for navigating up. I keep the restore logic as it is. The @see javadoc that still points at #e() needs a look. A test should rotate the preview and check that the centre page is restored, and that the title and up arrow appear.